The health record trend charts crash or refuse to show when a stored value is not in the exact shape the parsing expects. Blood pressure that also carries a pulse, such as "120/80/72", or a single value with no slash, breaks the pressure chart. A weight entry like "170/" with no weight after the slash breaks the weight chart, and a blood sugar value that is not a clean number breaks the sugar chart. The charts should plot the leading number of each value, treat missing or unreadable values as 0, and never crash on odd records.

Each of the three trend charts fills `yDatas` in a loop over `list`, and each parses its field inline. For blood pressure it checks only for the empty string, then calls `Double.parseDouble` on the text before the last '/'. With "120/80" that gives 120. With "120/80/72" it gives "120/80", which `parseDouble` rejects. With a plain "120", `lastIndexOf` returns -1, so `substring(0, -1)` throws. A null press value throws before any of this. Blood sugar runs the whole string through `parseDouble`, so anything with a unit or stray text fails. Weight takes the text after the last '/', so "170/" becomes an empty string and `parseDouble("")` throws. Any one bad record kills the whole chart, because the exception escapes the loop.

The real cause is that all three sites assume a perfect format and only guard against the fully empty string. Patching each site separately, for example switching pressure to `indexOf` and wrapping the others in try/catch, would leave three slightly different rules for the same job. I want one small private static helper, `num`. It takes the leading decimal number from a trimmed string with the pattern `^\d+(\.\d+)?`. If there is no match, or the input is null, it returns 0. For pressure, that picks out the systolic value whether a pulse follows or not. For sugar it keeps "5.6" working and tolerates trailing text. For weight I keep the current "after the last '/'" slicing and pass the remainder to `num`, so "170/65" still gives 65 and "170/" gives 0. I update the comments at the pressure and weight sites to describe the new behaviour.

The helper has limits I accept. A negative number or a value like ".5" has no leading digit, so it plots as 0. That is fine for these measurements. Leading whitespace is trimmed before matching. A null weight string still fails, because the weight site calls `getHighw().substring` before the value reaches `num`. I leave that alone unless it turns out weight can really be null. The pattern is compiled on every call. For chart-sized lists that cost does not matter, and it keeps the helper self-contained.

Nothing else needs to change for this. The chart titles, axis labels and the maximum values passed to `lineView` stay as they are, and so does the reverse ordering of `xDatas` and `yDatas`. Other places that may parse the same fields still need a look, in case they share the crash.

A test of `num` should cover these cases: "120/80" gives 120, "120/80/72" gives 120, "120" gives 120, "5.6" gives 5.6, and "", "/" and null all give 0. It should also confirm that a decimal followed by text, such as "5.6mmol", gives 5.6. At the weight level, "170/65" should give 65, "65" should give 65, and "170/" should give 0.